On Linux, the video controller information reports only one controller, even on machines that have several, for example integrated plus discrete graphics. The parsing takes the whole lspci-style text as a single entry, so extra controllers are lost or folded into a garbled description. Each controller line should become its own result row, with its caption, description, processor name and the shared video mode. The row count in the debug log should then match the hardware present.

Right now, once `text` is past the early return, the method treats it as one record. It drops everything up to the first space (the slot address, which has its own colon). It takes the part before the next colon as the caption and the rest as the description. It then strips the trailing "(rev 02)"-style part after the last "(" to get the video processor. Then it calls `combineResult` once with the sixteen-column array. When the text holds several lines, the description swallows all following lines, and only one row is produced. That is the bug.

The fix is to split `text` on "\n" and run the same parsing per line, calling `combineResult` once for each line. `getVideoModeDescription()` doesn't depend on the line, so I call it once before the loop and reuse the value for every row. Lines without any colon, such as blank trailing lines, are skipped. Otherwise `indexOf(":")` would return -1 and `substring(0, -1)` would throw. I keep the per-line logic the same as before, so a single-controller system gives exactly the same row as today. I split on "\n" only; a trailing "\r" would probably be dropped by `trim()` on the description, though a line with "\r" alone has no colon and is skipped anyway.

Tests should pin down that two controller lines give two rows with the right captions and processors. They should check that a trailing empty line adds no row or exception. They should also confirm that the single-line case still yields the same sixteen columns with the video mode last.